In the two tutorial-detail branches of AppBarLayoutUtils, the plain Intent that gets wrapped in a SafeIntent is called `intent1`. The name sits right beside the SafeIntent called `intent`, so it is easy to mix the two up. The local should be renamed to say what it is for, as is being done with generic locals like `arrayList` elsewhere. Behaviour must stay exactly the same.

In both places where the URI path equals TUTORIALS_DETAIL_PATH, the code builds a bare Intent named `intent1`. It targets TutorialsDetailActivity by string through setClassName and passes it into `new SafeIntent(...)`, whose result is named `intent`. All the extras (TUTORIALSID, TUTORIALS_STATUS, TUTORIALS_AUDIT_STATUS) then go on the SafeIntent. The numeric suffix says nothing about the variable's job. It only exists to avoid clashing with `intent`, which makes the two easy to confuse. A reader could wrongly think the extras belong on `intent1`.

I'll rename it to `classIntent`, because its only job is to carry the class name before it is wrapped. I'm leaving the SafeIntent's name `intent` as it is, since the rest of the block uses it and it already reads well. The alternative of pulling the two copies into one helper would change structure, which is beyond this naming cleanup. The rename has to hit every use in each block: the declaration, the setClassName call and the constructor argument. A missed one won't compile, so the build catches it. I'll keep the class-name string, the comment about not modifying it and the run-time-failure comment unchanged. Behaviour doesn't change, so no new test is needed. Any existing test that opens the tutorial-detail path should still start the same activity with the same extras.